PostResultData keeps its own tid and pid fields, duplicating the thread-and-post result the main version's post answer already models. Code that handles the main version's post results therefore cannot take these objects as-is. The two should share one shape, keeping attachid and code.

Today PostResultData is a standalone Serializable class holding tid, pid, attachid and code, each with its own getter and setter. The main version already has ChatResultVarBean for the thread and post that a post answers with. So the same data exists twice, and callers expecting the main version's type cannot use this one. I plan to make PostResultData extend ChatResultVarBean and drop its own tid and pid. attachid and code stay here because they are specific to this answer. This follows the pattern I'm applying elsewhere: ForumEntity, CommentEntity and ApiResponse's move to DataResponse<PostResultData>.

The risk is name drift. ChatResultVarBean probably exposes getTid and getPid with the same field names, and JSON mapping relies on that. It also needs to be Serializable for serialVersionUID to make sense, so I still need to check both. A test should parse a sample post answer and confirm that tid, pid, attachid and code all come through.